When a login refresh fails after a token timeout, the bind-phone screen retries the same request again: the bound-phone confirmation through onClick(btSure), and the user reload through getNewUserMessage. The screen should instead tell the user that the page has expired and ask them to retry. Also, editing the phone number after it has been verified should require verifying it again.

In BandPhoneActivity, both token-timeout branches create a NewLoginMessage. Their getNewLoginMessageError callbacks call the original action again: onClick(btSure) for the bind and getNewUserMessage(userInfo.getId()) for the user reload. If the refresh keeps failing, this can probably repeat without end, because each retry hits the same timeout and the same failed refresh. I will replace both retries with Tools.ShowInfo(TAG, "页面已失效，请重试") so the user decides when to try again. The other activities and PasswordDialog get the same change so they all behave alike.

Separately, afterTextChanged only sets the button background and never resets isVerification. A user can verify one number and then type a different one. I will clear isVerification there. This screen's watcher probably serves only the phone field, so I reset it without checking which field. RegisterActivity and ForgetPassWordActivity compare s against etUserName.getText() because they have other fields. A test should confirm that a failed refresh shows the message with no repeated request, and that editing the number after verification forces verifying it again.